The DAO session does not line up with the rest of the data layer. It still refers to an older set of DAO types, and it registers entity classes that the live entities no longer use. Meanwhile the schema master, HistoryRecord and GroupEntity have moved to the app.data.db.dao DAOs and to entities such as GroupEntity, LocationBean, RareBean and ItemBean. The session should build and register the same DAOs the master registers, and map them to the entities actually in use. Lazy relations like HistoryRecord.getItems and GroupEntity's items should then resolve, and the session should not fail at construction.

Right now DaoSession imports CartoonHistoryDao, ImageRecordDao, UserRecordDao, HistoryRecordDao, FaceRecordDao and RelatedRecordDao from com.app.common.dao, plus IdentifyRecordDao from app.data.db.dao. For each one it clones the config from daoConfigMap keyed by the DAO class, calls initIdentityScope, constructs the DAO with itself as session, and registers it against an entity class. The master that fills daoConfigMap is moving to AiCartoonHistoryDao, CountObjectHistoryDao, HistoryDao, RareBeanDao, IdentifyRecordDao, ResultBeanDao and CountObjectLocationDao. Once it does, a lookup keyed by one of the old classes probably returns null, and the chained clone() would fail as soon as a session is created. The session has to be keyed on exactly the classes the master registers.

The pairing follows from how the entities already use the session. HistoryRecord keeps a HistoryDao as myDao and calls getRelatedRecordDao() expecting a ResultBeanDao that yields ItemBean lists. GroupEntity keeps a CountObjectHistoryDao and calls getUserRecordDao().findByResultId(...) expecting LocationBean results. That gives these pairs: cartoon history to AiCartoonHistoryDao, image record to CountObjectHistoryDao for GroupEntity, user record to CountObjectLocationDao for LocationBean, history record to HistoryDao for HistoryRecord, face record to RareBeanDao for RareBean, and related record to ResultBeanDao for ItemBean. CountRecord stays on IdentifyRecordDao, and CartoonHistory and HistoryRecord keep their entity registrations. The registerDao calls for the other four need the new entity classes, or getDao(GroupEntity.class) and similar entity-based lookups would find nothing.

I'm keeping the field names and the public getter names (getCartoonHistoryDao, getUserRecordDao, getImageRecordDao, getHistoryRecordDao, getRelatedRecordDao, getFaceRecordDao) and changing only their types. I could rename everything to match the new DAO names, but HistoryRecord and GroupEntity already call getRelatedRecordDao and getUserRecordDao. Renaming would spread the edit into those entities, and probably other callers, for no behavioural gain. Only the return types change for callers. Anyone who assigned a result to the old DAO type will fail to compile, and those sites still need a look across the project.

The construction order stays as it is. All configs are cloned and scoped first, then the DAOs are built, then registered, so every DAO gets a fully set-up session. The mark(...) calls in between stay where they are. The identity-scope clearing method already works on the config fields, which keep their names, so it needs no edit.

One edge case is that each lookup still assumes the master registered that class. If one of the seven is ever dropped from the master, the session fails at construction again. That is acceptable, because a half-built session would be worse. Another is that IdentifyRecordDao serves CountRecord, not an IdentifyRecord entity. The existing comment covers that and stays accurate.

A test should create a master over an in-memory database, open a session, and check that construction does not throw. It should check that each getter returns an instance of the expected app.data.db.dao class, and that getDao(GroupEntity.class), getDao(LocationBean.class), getDao(RareBean.class) and getDao(ItemBean.class) return the matching DAOs. It should also insert a HistoryRecord with related ItemBean rows and a GroupEntity with LocationBean rows, then confirm getItems() on each loads those rows through the session.